Loading a saved dyno configuration file fails on machines whose default locale uses a decimal comma, for example German. The values are written with a '.' decimal point, so the gear ratios and other decimal values cannot be read back. The loaded file also stays open when reading fails partway through. Loading should work the same in every locale, and the file should always be closed.

In loadDynoPropertiesFromFile, a Scanner is created on the file using the default locale. It reads key lines with nextLine and values with nextDouble or nextInt, storing each pair in prefs. A Scanner's nextDouble follows its locale, so under a comma-decimal locale a value such as 3.5 is rejected with InputMismatchException. That exception is not caught here. The call to scanner.close() sits at the end of the try body, so any NoSuchElementException or InputMismatchException skips it and the file handle leaks. Only FileNotFoundException is caught.

I am setting the scanner to Locale.ROOT so that the reader matches the '.' format storeDynoPropertiesToFile writes. I prefer this to changing the writer, because files that already exist must still load. The open moves into a try-with-resources, so the file closes on every path, and the explicit close goes away. Short or malformed files keep their current behaviour: the exception propagates, and any pairs read before it stay stored. I am updating the method comment to say so. A test should open a dyno config file containing a changed decimal value while the default locale is set to Locale.GERMANY, then check that getDynoMass returns that value. It should restore the previous locale in a finally block.